The tag search screen's view model is hard to read and easy to break. Its subjects carry an untyped result, its requests go through a shared helper that takes unexplained trailing numbers, and the load-more listener builds its own copy of the page request by reaching into the view model's state. That copy names only the page, tag and word bounds, so later pages probably lose the section query the first page uses. I want one place that asks for a page of a tag's books, with typed results, so every page honours the same tag, query and word-count bounds.

Right now TagSearchViewModel asks for results through CommonUtils.searchBooks and CommonUtils.searchAuthors. The calls end in bare numbers, 64 and 240, whose meaning only a comment hints at. The results go through ResultMapper and FunctionConsumer instances built from numbered selectors and generated lambda classes. The three subjects are typed only as ApiResult, so nothing tells a reader or the compiler that loadingSubject and filterSubject carry SearchResult pages and resultSubject carries SearchFilter options. The disposable container is used through methods named c and e, which say nothing.

The bigger problem is the split in paging. requestSearchResult always maps and consumes its result as the first page. It is only called from init, while page is 0. Every later page is requested by TagLoadMoreListener, which calls CommonUtils.searchBooks itself with page and with named arguments for tag and the two word bounds. It never names query, so following pages probably fall back to the helper's default and drop the section the first page was filtered by. Its errors also go through ChannelCallbackHandler(8) instead of the 7 that requestSearchResult uses. Two copies of one request have already drifted apart.

I'll make requestSearchResult the only way to ask for a page. It checks once whether page is 0. Only then does it push ApiResult.loading() to loadingSubject. It then picks SearchBookMapper and SearchBookConsumer for the first page, or MoreBookMapper and MoreBookConsumer for the rest. The listener shrinks to showing its footer and calling viewModel.requestSearchResult(). page has to stop being private, because the consumers or the listener probably move it forward; that still needs a look. I could keep the helper and just thread query through the listener's copy. That would still leave two places to keep in step, so I'd rather remove the copy.

With the helper gone, the view model calls the repository directly: searchFilterWithOptions for the filter options and searchBook for the pages. Tag, query and the Int halves of minWordCount and maxWordCount go in explicitly, and null is passed for bounds that aren't set. The first positional string to searchBook becomes "", and I need to check that against the data source's signature and the old helper's defaults before trusting it. onErrorReturn still goes through ChannelCallbackHandler, cast to the typed result, so error handling stays in one shared place. Because errors become results before subscribe, passing the consumer to subscribe behaves like the old doOnSuccess followed by an empty subscribe. The subjects become PublishSubjects with real element types and short doc comments. disposables becomes a CompositeDisposable that onCleared clears.

Some edge cases. The init order stays the same: the first page is requested before the filter request is built, so the loading state still goes out first. The filter request reads page while it is still 0. Whether later pages should use error handler 7 instead of 8 needs checking against ChannelCallbackHandler before I drop 8. The subject names are odd: resultSubject carries the filter and filterSubject the following pages. I'll document them rather than rename them, because the fragment subscribes to them by name. DiscountViewModel and ExclusiveViewModel get the same cleanup to typed subjects and CompositeDisposable, so the screens stay consistent.

A test should pin down a few things. Constructing the view model emits loading and then the first page on loadingSubject, and requests the filter for the tag. A call with page above 0 emits no loading state and goes through the more-books path. Later pages carry the same query, tag and Int word bounds as the first. A failing request still reaches the consumer as an error result instead of breaking the stream. After onCleared, no further results arrive.